The class-circle publish screen and the code around it are hard to read because many names don't match what they hold or do. There are misspelled event handlers ("Reult"). The time event carries a date and a time but calls them a start and end. A method said to build an image-picker intent actually builds a camera intent. A callback says "compressed image" but only receives the file the camera will write to. The publish contract's parameter names don't match what callers pass, and Uri variables are called file paths. Make the names describe the real behaviour, with nothing else changing.

The publish activity takes a member choice and a time choice over the event bus, lets the user pick album images or take a photo, previews them, and sends the post through the presenter. The behaviour is fine. The names mislead. `onChoseMemberReult` and `onChoseTimeReult` are misspelled. `ChoseTimeEvent` exposes `startTime` and `endTime`, yet the handler stores them as `chosenDate` and `chosenTime` and shows them joined by a space, so they are a date and a time, not a range. `createImagePickerIntent` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent, and the activity launches it with `REQUEST_CODE_TAKE_PHOTO`. `showCompressedImage` compresses nothing. It hands back the empty `File` the camera will write into, and the activity keeps it in `cameraImageFile`.

The contract is the worst case. It declares `publishClassCircle(schoolId, classId, imageUrls, atUserIds, atAll, momentsDate)`. The activity passes a category id, the content, the images, the class id, the visible-members string and the time string. The presenter reads them as type, content, picPaths, class id, studentIds and publishTime. I'll give the contract the presenter's names and fix the presenter's `classIds` to `classId`, since only one id goes in. `showPublishing`'s doc says true at start and false at end. I need to check the implementation, because the rename to `success` only makes sense if it really reports success and failure. The `UploadFileEvent` field holds a state code, not a path, so it gets renamed too.

A rename is the right tool here, not new wrapper methods or deprecated aliases. Each of these names has one implementer and one or two call sites, so aliases would only leave two names for one thing. The casts `((PublishContract.Presenter) presenter)` and `(Context) PublishActivity.this` look redundant. The activity is declared as `BaseViewSchoolActivity<PublishContract.Presenter...>`, so `presenter` is probably already typed. I still need to confirm the base class's field type before dropping them. `ChosePreviewActivity.start2` becomes `startForResult`, because it launches for a result with `REQUEST_CODE_PREVIEW_IMAGE`. Its other callers have to move with it.

Inside the activity, `getImageBase64` takes a `Uri` named `filePath` and opens it through the content resolver, so it becomes `imageUri`. The real path lookup in `uriPathMap` keeps its own variable. `mSelected` becomes `pickedUris`. In `bitmapToBase64` the throwaway `result` and the oddly named `appicon` byte array go away. The method still loops on quality and returns the Base64 of the JPEG bytes. The comment that says the camera file comes from `showCompressedImage` has to follow the rename.

The main risk is reflection and dispatch. The `@Subscribe` handlers are probably found by annotation and event type, so renaming them shouldn't change delivery. I should check for keep rules or an index that lists method names. Renaming the `ChoseTimeEvent` fields breaks every producer that constructs or reads it, so I need to find the time picker that posts it. The same goes for `onChoseMemberReult` in `VisibleMemberActivity` and for any other `UploadFileEvent` and `AttachShareMenuView` listener users. The compiler will catch the Java references. It won't catch string-based lookups, so I'll search for those.

Tests should show that nothing changed. Posting a `ChoseTimeEvent` still shows "date time" in the time view. The publish call still passes the same values in the same order, and the presenter still sends `studentIds` and `publishTime` only for type "1". The take-photo intent is still null when no camera app is present. Otherwise the view still gets the photo file before the intent is returned.